Logging in this codebase goes through an `AppLog` wrapper with inconsistent entry points: `AppLog.tree.info`, `AppLog.tree.debug`, `AppLog.tree.warn`, `AppLog.log`, `AppLog.a.f`, `AppLog.logger.error`, `AppLog.writer.write` and others. The names do not say what severity a message has, so log output is hard to filter and each call site is harder to read. Every call site should log directly through Timber at an explicit level (info, debug, warn, error) that matches what the message means. The messages and their arguments should stay as they are.

In `PreferencesProvider`, `setRenderWorkaround` logs through `AppLog.tree.info`. It does so once when `softwareRender` is set, and once more when it falls back to hardware rendering. Inside the loop it calls `AppLog.tree.debug` for each view whose layer type it sets to software. `hasPermission` calls `AppLog.tree.warn` when it gets the notifications sentinel. These methods already state a severity, so I can map them straight to `Timber.i`, `Timber.d` and `Timber.w`. I keep the format strings and arguments unchanged. That includes the `%s` with `view.id` and the interpolated `$result`.

The harder part is elsewhere. Across the project the wrapper has several aliases whose methods do not state a level. Examples are `AppLog.a.f`, `AppLog.a.m`, `AppLog.instance.log`, `AppLog.log` and `AppLog.writer.write`. For each one I have to choose a level from what the message says. "Unable to find card" and "Not loading card" read as warnings. Exceptions that are caught and recovered from read as warnings or errors. Navigation and action messages read as info. A deck-access check result reads as debug. In Java files the calls go through `Timber.Forest`. In Kotlin files I use `Timber` directly. Every touched file needs `import timber.log.Timber`.

I am replacing call sites rather than rewriting the wrapper's internals. That way the level is visible where the message is written. Leaving a wrapper in between would keep the ambiguity. Once no call sites remain, `AppLog` can probably be removed, but other files still need a look first. A test should check that the software-render branch still sets the layer type on every collected view plus the content view. It should also check that the sentinel path in `hasPermission` still returns `notificationsEnabled()`. Logging must not change either behaviour.